The splash screen animation in SplashActivity is hard to read because its animators and animator sets have numbered names like anim11, anim23, set1 and set2. Nothing in those names says which view each one moves or whether it belongs to the entrance or the exit, so anyone adjusting timings or offsets has to trace every ofFloat call to find out. I want these locals renamed to say what they animate and in which phase. The splash animation must look and behave exactly as it does now: same targets, properties, values, durations and delays.

The splash animation builds eight ObjectAnimators and two AnimatorSets, then chains the sets with playSequentially. In the first group, imageLogo slides down from -centerHeight to 0 on translationY and fades from 0.25 to 1. imageLogoType slides up from centerHeight to 0 and fades the same way. The second group sends imageLogoType upward to -centerHeight minus 260dp and imageLogo downward to centerHeight plus 260dp, each fading from 1 to 0.25. The first set runs 800 ms. The second waits 1200 ms and then runs 800 ms.

The behaviour is fine. The problem is readability: anim11 through anim24 only encode a group digit and a position. anim21 animates imageLogoType while anim23 animates imageLogo, and that swap is easy to misread. The names do not show it.

The change is purely a rename of locals, so behaviour cannot shift. I name each animator by view, action and phase: logoSlideIn, logoFadeIn, logoTypeSlideIn, logoTypeFadeIn for the entrance, and logoTypeSlideOut, logoTypeFadeOut, logoSlideOut, logoFadeOut for the exit. The sets become enterSet and exitSet, which matches their roles in the sequence. "SlideIn" and "SlideOut" describe direction on screen well enough, even though the two views move opposite ways. I considered restructuring into helper methods, but a rename keeps the change small and leaves the listener untouched.

I have to keep every argument exactly as it is, including the order inside playTogether, the setStartDelay(1200) and both setDuration(800) calls. I also have to update every place the sets are referenced: the setDuration, setStartDelay and playTogether calls and animatorSet.playSequentially(enterSet, exitSet). The variables stay final, since the listener below might capture them. The listener body itself probably does not reference these names, but I should check it compiles. No other file should depend on method-local variables.

No new test is strictly needed for a rename. If there is an instrumentation check on the splash flow, it should still show both views ending offscreen at 0.25 alpha after about 2.8 seconds, and the listener's end callback should fire as before.